Callers across the app reach the image loader and the logged-in user through accessors with unclear suffixed names, `getInstance_2()` and `getUser_2()`. These should be replaced by the plain, descriptive accessors so the codebase reads consistently and new code uses one obvious entry point.

In this activity, the sticker background image is loaded through `PerfectImageLoader.getInstance_2()`. In `showBaiFenBi`, the per-user save folder is built from `getUser_2().account_id` plus `File.separator` and the `groupId`. The `_2` suffix on both names is unclear and explains nothing. The same pattern repeats in the shop view, the item shop adapter, the category fragment and the user space fragment. I want every call site to use `PerfectImageLoader.getInstance()` and `DoveboxApp.getCurrentUser()`. Doing one file in isolation would leave mixed usage.

This should be a pure rename. The URL format, the image options, the listener and the path layout stay as they are. I still need to check that `getInstance()` returns the same configured loader that `getInstance_2()` did, and that `getCurrentUser()` returns the same user object, including null when no one is logged in. A check on the folder path, that it is still built from the account id and then the group id, would catch any behaviour drift.